The XML produced for a credential field describe omits whether the field is required. When the default value is also one of the enumerated values, it appears twice as separate enum entries. The output should carry the required flag and list each enum value once, with the default marked on it.

The serialization method in CredentialFieldDescribe writes attributes such as password, enum and dispOrder. Each one uses the same null-check pattern and falls back to an empty string. The required field is not written, so consumers of the XML cannot tell a mandatory field from an optional one. I add it right after password using the same pattern, so a null value gives "required" an empty string and a set value gives its String.valueOf form. Consumers may need a look to confirm they expect that attribute name.

For enums, the code today always emits a separate default enum element when defaultValue is non-null. It then emits every entry of enumValueList as well, so a default that is also listed shows up twice. I keep the standalone default element only when the list is null or does not contain the default. Otherwise the matching list entry gets default="true". Nothing else needs to change. Tests should cover: a default inside the list appears once and is flagged; a default outside the list still gets its own element; a null list still emits the default; and required is true, false or empty as appropriate.